The profile-edit test checks a save by fetching the user again from the backend and by reading the name back on the profile screen after pausing and resuming it. That is roundabout, and it does not pin down that the edit screen keeps the backend's answer for the logged-in user. The test should state directly that after saving, the locally stored user carries the new name.

Right now the test clicks saveProfile and waits until the edit activity is finishing. It then builds a FenritraClient, calls getUserInfo with the access token, blocks for the result and asserts the name is "Ana Horvat". It also pauses and resumes the profile controller and reads R.id.name. The backend check only proves that the stub server stored the update. It says nothing about whether ProfilePageEditActivity kept the response. The profile check depends on how ProfilePageActivity refreshes on resume, which belongs to a different test.

I'll replace both with one assertion that UserUtil.getUser(edit).name is "Ana Horvat". That is what the updated class comment promises: the edit screen saves and keeps the backend's answer. Once FenritraClient is no longer used, its import goes. The profile activity and controller are set up earlier in the test, and I need to check they still matter there. Since idleUntil waits on isFinishing, the stored user should be written before the activity finishes. If saving stores the user asynchronously after finish, the assertion could flake, so that ordering still needs a look.